The point-usage dialog no longer builds. The project is dropping its in-house keyboard observer package for a third-party keyboard visibility library. At the same time several shared APIs changed shape: the base dialog's layout declaration, the repository and adapter accessors, the analytics and Karte tracker calls, the error-alert arguments, and the nullability of the API result code. This dialog needs to compile against all of that again and behave as before: the keyboard is tracked, the OK button stays in step with input validity, tracking events still fire, and success and failure results are still handled.

Today the dialog registers with `KeyboardObserver` and gets back a `KeyboardListenerHandle`, which it keeps in `keyboardWatcher`. Its listener ignores events unless the last fragment in `parentFragmentManager` is a `RalleVioDialogFragment`. The sibling fragments that use the same pattern, the invoice point dialog and the OTP and non-member auth-code screens, are all moving to the yslibrary `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`. I'll do the same here so the old package can go. The listener interface still has `onVisibilityChanged(visible: Boolean)`, so its body, including the top-fragment guard, stays as it is. Only the import, the field type and the registration call change. I still need to check that the place that releases `keyboardWatcher` calls a method `Unregistrar` actually has.

The rest of the breakage comes from shared types that changed shape, and I'll follow each of them rather than adding shims. `BaseDialogFragment` now wants a `layoutRes` property, not `getLayoutRes()`. The repository exposes `getVeldeZo()` as a function. On the adapter, `isAmountValid` is now a property, the validity callback is the assignable `amountValidityListener`, and the current text comes from `getInputAmount()`, not `amountText`. `FirebaseAnalyticsTracker.sendEvent` becomes `trackAction`, and `KarteTracker.sendScreenView` becomes `trackKarteScreenView`. Matching the new surface in one pass is cleaner than keeping old aliases that every other caller would also have to drag along.

`showErrorAlertOneButton` no longer takes `isNoNetworkError`. The closest named parameter is `isCancelable`, so the `isNoNetworkError(it.code)` result goes there for the call to compile. A cancelable flag and a no-network flag are not obviously the same thing, so I want to read the new signature and confirm this is the intended mapping.

`response.resultCode` is now nullable. The `when` in the register-response handler matches by containment, so it needs a non-null receiver, and I'll use `orEmpty()`. A null result code turns into an empty string. An empty string does not contain a non-empty success or failure code, so a null response matches neither branch and leaves the dialog open. That is the same thing the code already does for an unmatched code, as the comment on the `when` says. I should confirm that `ApiResultStatus` codes are never empty.

The initial page selection also goes through `getVeldeZo()`. A saved value that is null, non-numeric or zero still preselects use-all, and anything else preselects the partial page. The page-change handler still enables OK from the adapter's validity. On success, the caller still gets the pager position and the adapter's current input text, not the registered string. Both click branches still send the same event ids and the available amount.

For tests, I'd pin down a few things. The OK button's enabled state should follow the adapter's validity callback. The preselected radio button should follow the saved usage point for null, "0" and a positive value. A success result code should call `onPointUsed` with the current page and input text and then dismiss. A failure code should show the error dialog. A null result code should leave the dialog open without crashing. The keyboard listener should do nothing while another fragment sits on top, and the registration should be released when the view goes away.